Three helpers in this utility class misbehave on ordinary input. The HTML entity decoder throws on a malformed numeric reference such as "&#x41;", and it silently drops unknown named entities or a bare '&' in text. The day count between two dates comes out one short when the span crosses a daylight-saving change. The month count between two times is wrong when the start lies in a later year than the end. All three should give sensible results, with an undecodable '&' kept as literal text.

In the entity decoder, a reference starting with '&#' goes straight to Integer.parseInt on the text up to the ';'. Hex forms, stray words or empty references make it throw NumberFormatException out of the method. For named entities, anything not in the known chain hits no branch, so nothing is appended. posEnd is still bumped past the ';' and str is cut there, so the whole "&foo;" disappears. I want both cases to keep the '&' as text and resume scanning just after it. Setting posEnd back to pos does that without touching the cut-down logic: the existing posEnd++ then moves one past the '&', and the substring carries on from the next character. Catching the exception is simpler than pre-validating the digits. Appending c assumes it still holds '&' at that point, which I should confirm where c is set. Tests should cover "&#abc;", "&#;", "AT&T;" and a known entity that follows an unknown one.

For the day count, both calendars are already reduced to the start of their day. But a day across a DST switch is 23 or 25 hours, not exactly 24. Integer division of the millisecond difference truncates a 23-hour day to zero. Dividing by a double and using Math.round absorbs the hour either way. A test should span a spring-forward date in a zone that observes DST.

monthsBetweenTimes uses Math.abs when the years match, so that branch is symmetric. The cross-year path probably assumes start comes before end. If startYear is greater than endYear, I swap the arguments and call the method again. This keeps the result non-negative, matching the same-year branch. A test should check that swapped arguments give equal results across a year boundary.